The gradebook cache binding and its sibling module factories are written against types with unclear single-letter names (a, and d_2 with its method d). Readers cannot tell what contract the binding fulfils or what the check on the returned cache does. I want these bindings expressed in the standard dependency-injection factory, provider and precondition types, with behaviour unchanged, so they are readable and fit the rest of the graph.

GradeBookCacheBinding implements a<GradeBookCache> and holds an a<GradeBookCacheImpl> that it takes in the constructor and in create. provideCache calls module.bindCache(impl), discards the result, passes impl to d_2.d, and returns the same impl. The class doc says it returns what the held object's get() gives, typed as GradeBookCache. The names a and d_2.d say nothing about their role. Going by how they are used, a is the provider/factory contract and d_2.d is the null check on a provides result, but I still need to confirm that d_2.d matches Preconditions.checkNotNullFromProvides before relying on it.

I'll make the class implement dagger.internal.Factory<GradeBookCache>. The held dependency becomes a javax.inject.Provider<GradeBookCacheImpl>, not a Factory, because a constructor dependency only needs get(), and Provider is the broader type callers can hand in. The javadoc reference to d_2.d moves to the new name. The same swap goes through the chat, zoom, translations, shared-link, member-area and network factories so nothing still expects a. A test should check three things. provideCache calls bindCache once and returns the exact impl instance. create wires the given provider. A null from the provider probably now fails at the precondition check.